The goods inventory input screen sets up and fills its list adapter through calls with opaque short names like N0, C1 and s1, so nobody reading the code can tell what they do. These should use the adapter library's readable method names, matching the other list screens being cleaned up.

Right now the inventory adapter is built, then N0(1) and C1(1) are called on it. Later, in updateSkuList, the SKU list goes in through s1. I read these as the load animation, the preload number, and replacing the list data, because the sibling order-log, cashier-log, image-share and replenishment screens use the same three names the same way. So the plan is to call openLoadAnimation(1), setPreLoadNumber(1) and setNewData(e) in their place. The arguments and call order stay as they are, so setup and behaviour should not change. This is a rename only: I am not touching the empty-holder view, the keyboard or the total-stock logic.

One thing still needs a look. I have to check that the adapter base class in this project really exposes these readable names. If it doesn't, the build fails. A compile check covers this. After that, one quick manual check is worth doing: open the screen, confirm the SKU rows appear, and confirm the empty view still reacts to a null or empty list.